Cloud restore does not finish. When a user opens the restore screen for a cloud backup, the backup summary loads, but pressing the restore button again only repeats that fetch; nothing is written back into the database. A user who backed up to the cloud and then lost or cleared their data cannot get their stops, routes and route stops back. The restore button should carry a loaded cloud backup through to a full restore, fetching each part in turn. The round trip, cloud backup then cloud restore into an emptied database, should be covered by a test.

In RestoreActivity the restore button sends every cloud case to restoreFromCloud. That call does the key handshake and loads the counts that fill the summary rows, so it is right for the first press. On a second press, once a passphrase is held, it does the same thing again and never reaches startRestore. RestoreTask has no cloud path either: it clears the route data, refreshes the view, then reads sections out of backupJson, which a cloud restore never fills.

So I need two fixes. The button should call restoreFromCloud only while passphrase is still empty. Otherwise it goes to startRestore, and the file picker should only open for a local restore that has no file yet. In RestoreTask, after clearRouteData and refreshView, a cloud restore asks ApiClient2.cloudRestore for the stops (type 2) and returns. The "restore" events that come back then pull in the other parts. I am keeping the clear before any fetch, as the existing comment requires, so it still happens even if a section later fails. Reusing the event chain fits the way the screens already talk through the EventBus, and it avoids a blocking sequence of network calls inside the Runnable.

That dependence on the bus affects tests. Screens subscribe to the default EventBus, and that instance outlives a single test. Activities left over from earlier tests could still receive restore events and act on them. Before each test I will reset EventBus's defaultInstance field to null by reflection, so every test gets a fresh bus. It touches a private field, which is unpleasant, but it is the least invasive hook I can see.

The cloud backup test already checks the upload order (0, 2, 4, 3, 1) and the backup history. I will extend it into a round trip. It clears all tables, presses cloudRestoreButton, and picks up the RestoreActivity that starts. It waits, idling the main looper, until routeStopsRow is visible, then checks that addressBookCount is 2. It presses restoreButton and waits for notesRow to become visible. Then it checks that the cloud-restore requests arrived in the order 0, 1, 2, 3, 4. That pins both the handshake-then-counts first press and the stops, routes, route stops order of the second. Finally it checks that the database really holds the data again: two stops, the route named "North", and two route stops for it, the second being "Lale Caddesi 17". While I am in the file, I will import List and ArrayList instead of writing them fully qualified.

The unpaid-user test currently asserts that no cloud-process-limit request was ever received. The server log probably carries requests from earlier in the run, or from screen setup, so that absolute check is fragile. The intent is only that the click itself sends no limit check before redirecting to SubscriptionActivity. I will count the matching requests before the click and assert the count is unchanged afterwards.

Edge cases I still want to look at: what happens if a section fetch fails partway, since the data has already been cleared by then; and whether RestoreResultCallback with code 7 handles the stops response the way the event chain expects. Both probably need a look in the callback and event handler code rather than in this test file.